DurationStatHelper's debug logging in putExtMap and reportDuration uses a Log call the file never imports, in the form Log.d(TAG, { ... }), which does not fit the logging API it now has to use. The helper should log through the project's logging package so the file compiles, and the messages should stay lazily built.

Right now putExtMap and reportDuration log through Log.d with a lambda passed as the second argument. Nothing in the file imports any Log, so this depends on how Log resolves elsewhere. The related files are moving to explicit accessors and properties, and SlideStatHelper moves to logging.Log with lazyDebug in the same way. The reportDuration message is expensive to build: it calls DockResultInstanceHelper.getInstance().currentSessionId and concatenates several fields, so I want to keep it lazy. Switching to a plain eager d(TAG, String) would build that string even when debug logging is off.

So I'll import logging.Log and use Log.lazyDebug(TAG) { ... } with a trailing lambda. The message text and the placement of each call stay exactly as they are, and putAll and report are untouched. I should check that lazyDebug exists with a (tag, () -> String) signature. A test should confirm that report("1000") fires and that extMap still accumulates.